The app-update code cannot be read and does not build against the real libraries it uses. The update check, the version-JSON parsing, the HTTP adapter and the APK download all go through short, unclear names such as `c_2`, `b_2`, `a()`, `e.b.o` and `e.b.j_2`. These match neither the update-dialog library's public API nor RxJava's. Two utility imports also point at a package the app no longer uses. The same flow should be written against the libraries' documented classes and methods, so it compiles and is maintainable. The behaviour must not change: same URL, theme, thresholds and messages.

Today `checkForUpdate` builds the updater through `d.u.a.b_2.c_2` and sets activity, HTTP manager, URL, POST mode, theme colour and an empty app key through overloaded `a(...)` and `c(...)` calls. It then registers a `c_2` callback whose hooks are `a()`, `b()`, `a(String)` and `b(String)`. I can't tell from these names which hook runs before the request, which runs after it, and which one parses the response. Only the bodies give it away. The HTTP adapter has the same problem: it overrides `a` and `b` with an `a_2` callback. The download goes through `e.b.j_2.a(...)`, two scheduler calls and an `o<File>` observer. None of these resolve to the update library's `UpdateAppManager.Builder`, `UpdateCallback` or `HttpManager` members, or to `io.reactivex` types. So the file won't compile against those libraries, and nobody can follow it.

The fix is to rename each call to the documented member it already stands for, working from its arguments and position. The builder calls become `setActivity`, `setHttpManager`, `setUpdateUrl`, `setPost`, `setThemeColor` and `setAppKey`. The conditional `q()` becomes `showIgnoreVersion`, and `a()` becomes `build()`, followed by `checkNewApp`. The callback hooks map to `onBefore`, `onAfter`, `parseJson` and `noNewApp`, with each body and its `super` call kept as it is. The HTTP side becomes `asyncGet`, `asyncPost` and `download`, using `Callback` and `FileCallback`. The Rx chain becomes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<File>` and its `onSubscribe` and `onNext`. I'm doing it this way, rather than wrapping the odd names in adapters, because wrappers would keep the unreadable surface around and add a layer over a flow that is already small.

The bean chain in `parseJson` needs the most care. It calls `b(...)` twice, once with `isForce()` and once with `getMd5()`, and the two only differ by argument type. They have to become `setConstraint` and `setNewMd5`, not one merged setter. The other calls map to `setUpdate`, `setNewVersion`, `setApkFileUrl`, `setUpdateLog` and `setTargetSize`.

The behaviour has to stay exactly the same. The "Yes"/"No" decision still uses `getVersionCode() > 2`. `asyncGet` still calls `onError("当前已经是最新版本")` when the code is `<= 2`, and otherwise calls `onResponse` with the serialized data. It still stores `new-version` in prefs and caches `md5` for the download. `asyncPost` still delegates to `asyncGet` with nulls. `showIgnoreVersion` is only applied when no dialog is passed in. The dialog is shown before the request, dismissed afterwards, and in `noNewApp` its handling is posted to the main looper. `download` still calls `onBefore` on the file callback first and delivers the file through `onResponse`.

Other files must move together. The download emitter has to implement `ObservableOnSubscribe<File>` and take `HttpManager.FileCallback`, or the `Observable.create` call here won't type-check. `JsonUtils` and `PrefsUtil` now come from `io.mivorio.app.util`, so those classes need to exist there with the same `fromJson`, `toJson` and `put` signatures. That still needs checking. Other screens that use the same Rx, QMUI and Gson imports probably need the same treatment for the module to build.

A test should pin down three things. First, `parseJson` on a sample `AppUpdate.Ret` JSON gives a bean with update "Yes" when the version code is above 2, the right URL and size, and the force flag and md5 set separately. Second, `asyncGet` routes to `onError` with the exact message when the code is at most 2. Third, `asyncPost` behaves the same as `asyncGet`. Beyond that, a clean compile against the real libraries is the main acceptance check.